The "not logged in" reply code for a gift claim is written as a bare "5119" string in the recommend screen and again in the all-gifts screen. It should be referred to through a single shared name, so the two screens cannot drift apart if the code ever changes.

In RecommendFragment, when mIsGetGift is set and the response key is the user spree endpoint, the code clears the flag. It then compares baseJsonEntity.getCode() with the literal "5119". On a match it shows LoginDialogFragment; otherwise it reads the reply as a GetGift. AllGiftFragment repeats the same literal in two places: in the outer filter that lets a 5119 reply through next to MsgCode.SUCCESS, and in its own claim branch. Three copies of a magic string make the check easy to break. They also hide what the code means.

MsgCode already holds SUCCESS, so I'm adding the not-logged-in code there as STATUS_ACCOUND_NOT_LOGIN and pointing all three comparisons at it. RecommendFragment also needs the MsgCode import. The constant's value must stay exactly "5119", or the login dialog stops showing. Behaviour is otherwise the same. A test should check that a claim reply with this code opens the login dialog in both fragments, and that any other code is still cast to GetGift.